The two purchase screens each compute "unit price × quantity" with their own inline decimal code. The totals they show and pass to payment should come from one shared calculation, so that results and formatting stay the same everywhere and later fixes happen in one place.

In KaBuyActivity the amount passed to KaZhifuActivity as "pay_z" is built by parsing the trimmed pay_amount string into a BigDecimal, multiplying by num and appending the doubleValue as text. BuyDetailsForActivity repeats the same idea twice, multiplying BigDecimal.valueOf of the parsed price by num for price_pay, with the coupon suffix when yhqMoney is set. The project already has a Utils package, and I want all of these to call one multiply helper, Airth.mul(double, double), instead of carrying BigDecimal imports in each activity.

The helper takes doubles, so I parse pay_amount with Double.valueOf, which also ignores surrounding whitespace the way the old trim did. A null or non-numeric pay_amount still throws, as before. I still need to check that Airth.mul rounds exactly through decimal strings and returns a double, so the text keeps its current form. Tests should confirm that "99.5" × 2 gives "199.0", "12" × 3 gives "36.0", and that "36.0-5" appears when there is a coupon.